ToothScene, and its sibling PanelScene, build a random number generator during layout setup and compute a value that nothing ever reads. This is leftover clutter on a constrained device: it allocates an object and makes the setup code harder to follow. Remove the dead computation and leave scene behaviour unchanged.

In ToothScene's setup, right after centring panelX and panelY, the code sets correctIndex to 0 and lazily creates a java.util.Random in the random field. It then computes rand as correctIndex plus the absolute value of random.nextInt() modulo 3. The null check guarding that computation can never fail, because the field was just assigned. Neither rand nor correctIndex is read again before slots and occupied are initialised. That leaves only the random field and the import using the generator in this file. I still want to search the class to confirm nothing else reads random. PanelScene has the identical block, so I'll clean both together to keep them consistent.

The alternative would be to actually use rand for something, such as a shuffled starting slot. Nothing indicates that behaviour is wanted, so deleting the code is the honest fix. Removing it does not change slot layout or any visible state, because the value was discarded. Not calling nextInt also cannot shift any other random sequence, since this Random instance was private to the scene. The thing to check is that the scene still lays out its slots and occupied flags the same way after the change.